The image-button tempo picker's constructor asks for a name provider, so the delegating constructor and the picker base class, which deal in a tempo-change listener, don't line up with it. The button binding also receives only numeric min and max, not the picker's range and labels. Callers should pass a tempo-change listener, and the button should work from the same range and labels as the picker.

Right now the four-argument constructor of ImageButtonItem declares its last parameter as a NameProvider and forwards it to the BeatPickerController super constructor. The shorter constructor delegates to it with _listener, which is probably a TempoChangeListener, and the base class probably expects a listener in that slot too. I'll change the parameter type to TempoChangeListener. I'll keep the _nameProvider name so the edit stays small, even though the name is now misleading.

In onViewsCreated, ButtonBinder gets minValue and maxValue. Those are only bare bounds, so the binder can't use the picker's own labels, and it may not follow the range's stepping either. I'll pass range and labelProvider instead, so the button and the value view agree on values and text. This relies on ButtonBinder already accepting a Range and a LabelProvider; I still need to check that signature. The call must still run after super.onViewsCreated(), because the existing comment says valueView and the range bounds are set there. A test should build the item from an array id and check that the button's stepping and displayed labels match the range and IndexedLabelProvider at both ends.